The click handler that serves the wallpaper settings, the composition editor and the location switches no longer lines up with the reorganised settings code, so it does not build. It still expects the old settings host, the old composition view type, and an orbit call that only reports a generic "enabled" flag. The location and push switches should show the stored location state when tapped, and the wallpaper settings toggle should then flip location through the same path the rest of the app uses. This matters so that every screen agrees on that state.

Right now the shared handler chooses a branch on `kind`. Branch 0 casts its target to WallpaperCompositionView. The switch branch reads OrbitCalculator.isEnabled, sets the toggle and then clicks the container. The default branch casts to SettingsHost2, sets the push toggle from isEnabled and calls SettingsSync.apply. MyWallpaper_Settings now keeps a WallpaperSettingsView and holds its composition editor as a CloudCache. QualityRadioGroup and ResponsiveRow2 already take WallpaperSettingsView. So the casts in this handler have to follow, or the targets they receive will not match.

I'll point the imports at the current homes: WallpaperSettingsView under app.ui, SettingsLauncher under its settings package, and Callback2 under app.settings. The orbit import also has to match the other files. Both state reads change to OrbitCalculator.isLocationEnabled, because that is the thing the switches stand for. The default branch finishes with Callback2.toggleLocation rather than a general settings sync. That way the wallpaper settings screen goes through Callback2, the same class SettingsLauncher uses to find the LocationController it refreshes. I could keep a small SettingsSync shim that forwards to it, but that would leave two names for one action. Before relying on it, I still need to check that toggleLocation acts on the value the toggle was just set to and does not invert it a second time.

The order within each branch stays as it is: set the switch from stored state first, then run the follow-up. A test should pin that tapping the wallpaper settings switch shows the state isLocationEnabled reports before the toggle runs, and that afterwards the in-app settings panel's switch, refreshed on open, agrees with it. Branch 0 should still flush the gesture and apply nothing while gestures are off, applying is disallowed, or the view is closed.